After entering the password on an address screen, users see only the address's private key in WIF form. They also want its public key, in hex, shown in the same view. The reveal should stay behind the existing password step.

In this composable, the key view opens only when isDataProcessing is true and isWalletVisible holds a non-null value. The code reads that value as a String, because the reveal step used to store the WIF private key there as plain text. SnackbarLambda then draws that text inside ChromeState.textBlock. I am changing AddressKeyReveal so the right password stores a KeyPairState instead: the public key in hex and the WIF private key, with the same 0xEF testnet or 0x80 mainnet prefix as now. Once it stores that object, the String cast here would throw as soon as the view tries to open.

So this check now casts to KeyPairState. The content lambda becomes ComposeLambda kind 0, which gets the same it$iv, isWalletVisible and isDataProcessing arguments and renders both keys. The remembered CallbackLambda kind 4 that closes the view stays as it is. Other places that read this state still need a look for leftover String casts. Tests should check that nothing shows before the reveal, while the value is null. After a correct password, the view should show both the hex public key and the WIF private key, with the right prefix on testnet and on mainnet.